The segment-marking styles are spread around the code as bare integers 0 to 5. The segment drawing code tests for things like "style 4" or "styles 2, 3 and 5", and the style chooser dialog assigns and switches on the same raw numbers. Nothing ties a number to its meaning (plain, one tick, two ticks, three ticks, circle, cross), so the drawing and the chooser can drift apart without anyone noticing. I want every reference to a segment style to use a named value shared by both places, with no change to what is drawn or saved.

Right now the segment's draw routine reads gaspect.gettraits() and compares it against literal numbers. When the value is 4 it puts a midpoint circle whose size grows with thickness, and it is smaller in EPS output. Any value that is not 0 and not 4 draws a tick: the segment's line turned by pi/3 around the midpoint and clipped by a small circle. A switch then adds more. Case 2 adds one shifted tick. Case 3 adds one shifted tick, then steps back by twice the offset to add another. Case 5 adds a second tick turned by -pi/3, which makes a cross. The comments repeat the same magic numbers. In the chooser dialog, the jbmarque0 to jbmarque5 buttons set selectedseg to 0 to 5, and the initial switch picks the matching button.

The problem is only readability and the coupling between the two places. The meaning of each integer lives nowhere. The natural home for names is Geoaspectsegment, the aspect type that gettraits() belongs to. I'll use MARQUE0, MARQUE1, MARQUE2, MARQUE3, ROND and CROIX there, with values 0 to 5 exactly as now, so stored drawings and anything else that reads the raw int still work. I'm choosing static final int constants rather than a Java enum for two reasons. They can be case labels in the existing switch statements, and gettraits() keeps returning an int. An enum would mean changing the accessor, the serialization and every caller, which is far more than this cleanup needs.

The condition in the draw routine must keep its current form, "not MARQUE0 and not ROND". It must not become a list of MARQUE2, MARQUE3 and CROIX, because MARQUE1 also draws the single tick through that branch. Rewriting it as a list would silently drop style 1. The old comment that says "styles 2, 3 and 5" is misleading for the same reason, so I'll reword it to "every style but MARQUE0 and ROND". Out-of-range values still go into the tick branch as before, and in the chooser they still leave every button unselected while selectedseg keeps the value. I'll update that comment to use the names too.

As for testing, the constants should equal 0 to 5 in that order. Rendering each style before and after should give identical output on screen and in EPS, with MARQUE1 in particular still drawing its single tick. In the chooser, each button should set selectedseg to the matching constant.